The playback quality picker and its load callback still refer to the old `sources.MediaSource` type. Elsewhere the project now uses `app.stream2.MediaSource`, so these classes no longer line up with what the title's video list and the playback calls expect. They should use the current type so that choosing a quality keeps working in both direct and mirror playback.

`QualityOptionClickListener` stores a `sources.MediaSource`. It takes one in its constructor, and in mirror mode it declares a local `sources.MediaSource` that it fills from `mirrorItem.getVideos().get(index)`. `QualityLoadCallback` does the same with its field, its constructor and its mirror lookup. These classes pass the source on to `activity.playStream` or `playMirrorStream`. If `getVideos()` and the activity methods now deal in `app.stream2.MediaSource`, then these declarations are out of step and probably won't compile.

The fix is to retype the fields, the constructor parameters and the mirror locals to `app.stream2.MediaSource` in both classes. The logic stays as it is: mirror mode still looks the source up by `index`, and that index must still be within the videos list. I could try to bridge the two types with a conversion, but that would duplicate state. Callers that build these classes probably need a look so they pass the new type. A test should check that the chosen option's url and source reach the right playback method in each mode.